Exporting a CellDesigner model that contains a DEGRADED species to BioPAX Level 3 goes wrong. The code tries to build a plain EntityReference for it, and Level 3 has no such thing. DEGRADED species should instead come out as plain physical entities with no reference, alongside the other entities.

Today getEntityReference in BioPax3Info treats DRUG, UNKNOWN and DEGRADED the same way. It builds an id from the type and the name and then makes a generic EntityReference. It does this before the type branch in the element builder, so the reference is requested for every alias. In Level 3, EntityReference is abstract, so the level's default factory can't instantiate it, and the export breaks. I'm guarding that branch with biopaxModel.getLevel().getDefaultFactory().canInstantiate(EntityReference.class). That asks the level what it can make instead of hard-coding a check on the level. These types then fall through to return null, as PHENOTYPE already does. The caller attaches a reference only when the element is a SimplePhysicalEntity, which probably makes a null reference harmless. That still needs a look.

The comments at the call site and above getEntityReference need updating to say the reference is made only where the level can make one. For the test, I'll take the test model, turn its GENE species into a DEGRADED species named G, and export it. The test should show that no DnaRegion remains. It should also show that the PhysicalEntity names are exactly [A, ATP, B, G], so G is still exported as a physical entity.